In the bay selection screen, the item click handler for the readers list keeps the tapped reader in a local variable called `tmp`. That name says nothing about what it holds, and it is used for the occupied check, the confirmation title and the start request. Give it a descriptive name so the handler is easier to follow, with no change in behaviour.

When a row in `lvReaders` is tapped, the handler takes `lReader.get(position)` into a final local `tmp` and assigns it to `selectedReader`. It then checks `getOccupied()`. If the reader is busy, the handler shows the `equipmentBusy` dialog. If the reader is free and the connection test passes, it builds a confirmation dialog titled with `getName()`. That dialog's positive button fires `AsyncStartReaderRequest` with `getReaderID()`. The value is a `Reader` throughout, so I'll call it `reader`. A name like `selectedReader2` would only be confused with the field. Using the `selectedReader` field directly inside the anonymous listeners is also worse: the field can change before the dialog's positive button is pressed, and the final local captures the row that was actually tapped.

This is a pure rename, and the variable must stay `final` because the inner `OnClickListener` still captures it. I need to catch every use: the declaration, the `selectedReader` assignment, the `occupied` check, the dialog title, and the URL built in the positive-button callback. I also need to make sure `reader` doesn't shadow or clash with another identifier in this scope. The click listener parameters are `parent`, `view`, `position` and `id`, and the inner callback uses `dialog` and `id`, so nothing collides. Nothing outside this method refers to the local, so no other file changes. Since behaviour is unchanged, a successful compile is the main check, plus a manual tap on a free reader and a busy one to confirm that the dialogs and the request URL are the same as before.